In StackTraceUtil.getStackTraceAsString, the variable holding the "file:line" part is called `localized`, which is misleading: nothing here is localized. The method also stores its result in a throwaway local before returning it. The aim is clearer naming and leaner code, with the same output.

Right now getStackTraceAsString picks one bracket part. It is NATIVE_METHOD for native frames, otherwise the file name plus ":" plus the line number when a file name exists, otherwise UNKNOWN_SOURCE. It keeps that in a variable named `localized`. Then it builds "class.method(part)" into a final `sfrm` and returns it. The name suggests translation, but the value is a source location, so I'm renaming it to `location`. I'm also returning the StringBuilder result directly and dropping `sfrm`, which adds nothing.

This is the same kind of cleanup going on elsewhere: aliases like `byComma` and `preloadPrefix` are being removed, and magic event numbers are giving way to named parser constants. Behaviour must not change. The branch order stays the same, so a native method with a file name still prints NATIVE_METHOD. A test should pin the exact string for each of the three cases, including the "file:line" formatting.